The native code logs through a logging helper that lives in the app-specific tesseract utility package, while the React-side native code has its own shared logging utility. FcmEventWorker and many other classes (FCM settings, event preferences, native fetch, Fabric initialization, performance watching, React modules) depend on the app-local helper. We want every one of these callers to log through the shared React utility logger instead, so there is a single logging entry point across the native modules. Messages, tags and log levels must not change.

Right now FcmEventWorker imports LogUtil from com.draratro.sie.tesseract.util and calls its d and w methods. It logs in createData, in the constructor, at the start of doWork and once the action is known, in the catch around dispatch, and inside each event runner's run method. The runners log the action name before they write to FcmEventPreference and log a warning when a JSONException is thrown. The only issue is the dependency: this code should log through the shared LogUtils in com.draratro.sie.react.util, not the app-local helper.

The change is a straight swap. I replace the import and rename each LogUtil call to LogUtils. The method names, tags and message strings stay exactly as they are. I could have added a thin forwarding LogUtil that calls LogUtils, or left some files on the old helper. Both would keep two logging paths in use, so I am moving every caller. I am also not going to fix the small inconsistencies while I am in here. For example, one runner's JSONException warning does not pass the exception, and the other runner's does. Keeping those as they are makes this purely a move of which logger is used.

For this to compile, LogUtils has to provide d and w taking a tag and a message, plus an overload that also takes a Throwable, since doWork and the push runner pass one. Other classes that move with this also call e, and ReactFcmGlobalContext calls d with an AssertionError, so LogUtils needs those signatures too. I still need to check that. I also need to search the whole project for any remaining imports of the tesseract LogUtil. ReactMethodAsyncTask is one I have to handle: it calls LogUtil.e but has no import for it, so it probably sits in the same package as the old helper today. It needs an explicit LogUtils import, because it will not pick it up from its own package.

There are no behavioural changes worth a dedicated unit test. The real check is that the project compiles with no references to the old helper left. If LogUtils gates output differently from LogUtil, for example by build type, I should confirm that debug logs still show up in debug builds. A quick manual run, where doWork logs its action and a JSON failure produces a warning, would confirm the output.